The address list screen, and several other booking screens and tests, refer to the nested model types for addresses, products and beauticians with dollar-joined names such as MyAddressModel$Rst$Address and ProductTagModel$Rst$Data$MPList$PList. Those names do not resolve to the nested classes in source, so the code does not build and the booking flow cannot be compiled or tested. Every reference should name these types the way Java source names a nested class, and the address, booking and product-tag screens should behave exactly as they do now.

MyAddressListActivity keeps the picked address in selectedAddress, typed as MyAddressModel$Rst$Address. deleteAddress takes the same type, and onItemClick casts the adapter item to it. buildPdidList walks header.plists, or an empty ArrayList when plists is null, as ProductTagModel$Rst$Data$MPList$PList and joins the pdid values with commas. These dollar-joined names are not how Java source names a class nested inside MyAddressModel or ProductTagModel. The compiler looks for a top-level class with that literal name, probably finds none, and fails. So the problem is naming only. The logic is fine.

To fix it I write the dotted forms, MyAddressModel.Rst.Address and ProductTagModel.Rst.Data.MPList.PList, and import only the outer classes. This file already imports MyAddressModel, so I can drop its dollar import. ProductTagModel replaces the dollar PList import. I could import the innermost types directly and write just Address or PList. But Address is a vague name on a screen that also handles city codes, and ProductTagActivity uses both MPList and PList, so short imports would collide or confuse. Qualifying through the outer class keeps every file the same and easy to read.

The same mistake is spread across the codebase, so a fix in this file alone still won't build. ProductHeaderModel declares plists as a list of the PList type and iterates it in getPdids. BeauticianListActivity casts adapter items to BeauticianListModel$Rst$Model and iterates header.plists. ProductTagActivity passes MPList lists into loadTags, takes a single MPList in showTagChooser and builds the main PList. AddressTest creates PList instances and casts to Address. The adapters and other users probably use the same spelling too, so I need to search the whole project for these dollar names. Behaviour must not move. In buildPdidList I keep the null fallback to an empty ArrayList with its type argument in the new spelling, even though plists starts as an empty list.

This is a pure type-name change, so the real check is that the project compiles. After that, the existing AddressTest should still pass with only its type names respelled. It checks that the first adapter item's citycode is "310", that the aid of the picked address reaches the next screen's header, and that the pdid lists feed the booking intents.